The firmware-confirm API interface is hard to read: its return type and its HTTP method and body annotations use short, unclear names such as t, o_2 and r.s.a. It should use the standard RxJava and Retrofit names so the endpoint's behaviour is obvious, with no change to what it sends.

Today FotaApi declares confirmFota returning i.a.t of PushMessage, annotated with r.s.o_2 for the path fota/v1/Fota/FotaConfirm, and its FotaRequest parameter is marked with r.s.a. The other interfaces that use the same names read r.s.o_2 as a POST, r.s.a as a body and i.a.t as a single-value stream. So I can switch to io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body. The path string and the method name stay exactly as they are.

A thin wrapper or alias would keep the unclear names around, so I use the library types directly. Callers have to move too. FotaServiceClient calls fotaServerApi.sendUpgrade with chained l/k/j/G calls. It should call confirmFota and use doOnSuccess, doOnSubscribe, doOnError and subscribeOn. PushNotificationApi and the logging observers need the same renaming, and I still need to check any other code that uses t. A test should check that confirmFota sends a POST to fota/v1/Fota/FotaConfirm with the request serialized as the body, and emits the parsed PushMessage.